The manage-subscription screen's composables do not fit the rest of the feature. Every button callback takes a ManageSubscriptionAction argument even though each button always does one fixed thing. The scaffold names its callbacks primary, secondary and tertiary, so a caller cannot tell which one restores, which subscribes and which manages. The header also reads state fields that do not match the current UI state model. The screen should expose plain no-argument click callbacks named for what each button does, and the header should read the state's title and text, so the screen compiles and is easy to wire.

Right now ManageSubscriptionScaffold, ManageSubscriptionContent and SubscriptionActions all pass ManageSubscriptionAction-typed lambdas down the tree. That includes onBackClick. The header reads state.headerText and state.descriptionText. From the comment in SubscriptionActions, the routing is fixed. A subscribed user gets only the manage button, on onTertiaryAction. Everyone else gets restore on onAction and subscribe on onSecondaryAction. The action argument therefore carries nothing the callback's identity does not already say. The primary/secondary/tertiary names hide this mapping from whoever builds the screen.

I will make every callback a plain () -> Unit. This matches the screen's top bar helper, whose onBackClick takes no arguments. It also matches the other screens being reworked, such as the disclaimer and account-reset fragments, which hand over zero-argument lambdas that send a specific event. I will only rename at the scaffold boundary, to onRestoreClick, onSubscribeClick and onManageClick, and wire them in that order into onAction, onSecondaryAction and onTertiaryAction. The inner composables stay generic enough that renaming them adds little. Keeping the one-parameter action type with a single dispatch function would also work. But it would push a when-branch into the screen, and it would not fit the zero-argument back callback.

For the header, I pass state.title and state.text into HeaderWithDescription in place of the old field names. I am assuming ManageSubscriptionUiState exposes those fields, and that still needs a check against the model. The body of SubscriptionActions has to stop invoking the callbacks with an action. The fragment or route that calls ManageSubscriptionScaffold will need updating to the new names and types, probably as lambdas that send the matching view model event. Any previews need the same update.

A test should pin down the routing. For a subscribed state, only the manage button appears, and clicking it fires onManageClick and nothing else. For an unsubscribed state, restore and subscribe appear, and each fires its own callback. The test should also check that the header renders the state's title and text.